The trade screens build and read requests through inconsistent names. One screen calls TradeSession.newQuery, another createRequest, another newRequest. Serialization is getBytes in some places and toBytes in others, and date helpers and field readers vary in the same way. The codebase is settling on one vocabulary for the TradeSession and QueryResult API: creating a query, building it to bytes, reading a string field, reading the message, and getting a date. This fragment should use that vocabulary, with unchanged behaviour, so it stays consistent and compiles against the unified API.

This repurchase query fragment builds its cancel request in two places, categories 12286 and 12406. It starts the query with TradeSession.newQuery and serializes it with getBytes. It reads the success text of field 1208 with getStringOrDefault and fills fields 1022 and 1023 from TradeSession.getDateString(0). Sibling fragments are being moved to createQuery, build, getString, getMessage and getDate, so this file has to follow or it will drift from, and probably stop compiling against, the consolidated API. The cleanest move is a straight rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive, which is the problem being fixed.

Behaviour must not move. The three-argument getString(0, "1208", "") has to keep the same default-empty semantics as getStringOrDefault. In addExtraFields, 1022 and 1023 still both get getDate(0), so start and end coincide as before. The isInquire user data, the null queryResult in the default branch and the refresh after a successful cancel all stay as they are. The default branch still leaves queryResult possibly null before build() is called, and I'm not touching that here. A test should check that both categories produce the same packet bytes as before, that a success response shows the 1208 text or an empty string, and that the DRCJ extra fields carry today's date twice. The other callers of the old names still need a look, so nothing is left behind.